The user profile fragment is hard to read. Its four background-task fields have one-letter names (mTask, fTask, iTask, rTask), so you cannot tell which one loads details, mutual friends, mutual interests or the next parties. The page-change callbacks use generic parameter names like arg0. The date-parsing catch blocks name their exception e1. The fields should have descriptive names that say which task they hold, and the names should match the related profile fragment so the same task reads the same in both. Behaviour should not change at all: tasks start, run and cancel exactly as now.

Right now the fragment holds four AsyncTask references: a UserDetailsTask, a MutualFriendsTask, a MutualInterestsTask and a RetrieveUserNextPartyTask. They sit in fields called mTask, fTask, iTask and rTask. When userId is non-null, each task is built with getActivity() and userId and executed with an empty NameValuePair array. The next-party task also gets the arguments 0 and 3. In onDestroy, every non-null task gets cancel(true), and then all four fields are set to null so finished tasks are not held. The code works. The trouble is that the field names carry almost no meaning. The "r" in rTask is especially unclear, and in PeopleDiscoveryFragment a field called rTask holds a different type, a RetrieveEventInfoPartyTask. Someone moving between files can easily misread which task is being cancelled.

I want each field named after what it fetches. UserDetailsTask becomes the details task, MutualFriendsTask the friends task, MutualInterestsTask the interests task, and RetrieveUserNextPartyTask the next-party task. I could have kept the m-prefix style that mTask suggests and just made the other three follow it. But that keeps a member-prefix convention the rest of the code does not use consistently, and it still would not say what each task does. Names derived from the task type are clearer. I'll use the same names in ProfileFragment, which holds the same three tasks, and the same next-party name in PeopleDiscoveryFragment, so one name means one thing across files.

Two smaller items belong in the same pass. The ViewPager.OnPageChangeListener overrides onPageScrolled and onPageScrollStateChanged have parameters named arg0, arg1 and arg2. I'll rename them to position, positionOffset, positionOffsetPixels and state, which match what the framework passes in. Parameter names are not part of an override's signature, so the overrides still bind. Both bodies are empty, so nothing reads those parameters anyway. The three catch blocks around the day-of-week parsing name their ParseException e1, which suggests some other e that does not exist. I'll name it plainly e. The only thing to check is that no local variable e is already in scope in those methods. If one were, Java would refuse to compile the catch parameter, so a build will catch it.

The main risk in a rename like this is a reference I miss. I need to update every use: each field's declaration, assignment, execute call, null check in onDestroy, cancel call and the final null assignment. That includes the null check written with braces for the first task and the brace-less ifs for the rest. I also need to check whether anything else in the fragment, such as a callback or a helper further down, touches these fields by their old names. The compiler will flag any leftover old name, since the old fields will no longer exist.

Nothing about timing or lifecycle changes. The same tasks are created under the same userId != null guard, with the same constructor arguments including 0 and 3 for the next-party task. They are cancelled with cancel(true) in the same order in onDestroy and then cleared. The existing comment about cancel(true) and clearing references still applies word for word, so it stays.

There is no new behaviour to test, so the point of any check is to confirm nothing moved. The project must compile. Opening a profile with a user id should still load details, mutual friends, mutual interests and next parties. Leaving the fragment should still cancel all four tasks and null their fields. Paging the image pager should behave as before, and the day labels should still render, with parse failures still only printing a stack trace.